The media browser (for example Android Auto) misbehaves in two ways. Content gated on sign-in keeps the logged-in state from when the provider was first used, so it is wrong after the user logs in, logs out or leaves guest mode. Browsing a podcast id that isn't in the loaded list crashes instead of returning no items.

In MediaItemProvider, isUserLoggedIn is a plain val. It is evaluated once, when this singleton object is first touched, from userService.isGuestUser.value and currentUser. Because the object lives for the whole process, any later login, logout or guest-mode change never reaches the browse tree. I'll turn it into a property with a getter so each read checks the user service again. It is a small read, so caching it brings no real gain. Keeping a cache in step with a user observer would be more work, and the service already holds the truth.

createMediaItemsFromPodcast calls first on podcasts. If no podcast's id.toString() equals podcastId, first throws NoSuchElementException. That happens with a stale or null id, or when the list was reloaded. The code after it already handles a null podcast: QueueManager.podcast is set to it, and the let blocks are skipped. So firstOrNull is enough, and the result is an empty list. Tests should cover a missing id, a null podcastId and a login-state change between calls.